Several list builders in the track-loading executor decide whether to add the "add music" entry by checking whether the tracks table has fewer than 10 rows. That 10 is typed out separately in the genre, date, artist and album paths. Nothing ties these copies together, so changing the threshold means finding every one, and missing one would make the entry appear in some views but not others. I want the threshold defined once and used by all these paths. Behaviour should stay the same: the same track counts should show the entry as before.

Each of these paths checks the same thing. `ProviderHelper.getTable("tracks")` must be non-null and its `size()` must be strictly below 10, and if so the result goes through `insertAddMusic`. That check covers the genre names, the date-sorted container ids, three artist-style lists and the album list. For genres, a comment explains that the entry is added after sorting so it stays at index 0. The dates path likewise sorts first and inserts afterwards. The problem is not a wrong result but the six copies of the same threshold that can drift apart.

I'm replacing the literal in each condition with `ADD_MUSIC_MIN`. The code also suggests a bigger step: pulling the whole null-and-size check into one helper, which would also stop each site from calling `getTable("tracks")` twice. I'm not doing that yet. Naming the number is the smallest change that removes the drift risk, and it leaves every call site's shape and ordering exactly as it is. I still need to confirm that `ADD_MUSIC_MIN` is declared as a constant integer with the value 10 and is visible here. Any other value would quietly change when the entry appears. It's also worth searching the rest of the project for other hard-coded 10s that mean the same threshold.

The edge cases to keep are the strict less-than comparison and the null guard. With exactly 10 tracks there is no entry. With 9 tracks there is one. With no tracks table the size check never runs and nothing is inserted. A test should cover each list type at 9 and 10 tracks and with a null table. For genres and dates it should also check that the entry sits at index 0 after sorting.